When the app is reopened, it re-syncs the chat history from the server. After that, a text message the user sent should still read exactly as they typed it. Today no test covers this, so the stored content could come back altered after the resync. That matters because the user's own words must not change.

ChatTest already sends "heading home" and waits until the stored DbMessage has send status SUCCESS and carries the msg_id that the backend recorded for the message to u-shore. It stops there and never checks what happens when history is pulled again. A resync probably writes server-side records over local rows with the same msg id. If the server keeps the content in a different form, for example wrapped in the JSON envelope that incoming messages use, the row the user sees could change. I will reuse the confirmed wait so the msg id is final before I read it.

Next I call resync() and read the row back by id through DBHelper.getDbManager().findById. Looking it up by id, not by content, matters: it pins the same row and fails if that row's content changed. A content lookup could quietly match a different row. The test asserts the content equals "heading home" exactly. The voice and receive tests get similar resync checks, and the sync handling itself probably needs fixing so that the check passes.